The bubble-screen coroutine classes are typed against an app-local `Continuation2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. This makes them inconsistent with the Kotlin coroutine machinery they plug into, and other classes in the same area are moving to the standard types. `LoadConversationCoroutine` should accept and return the standard continuation type so it interoperates cleanly with the rest of the code.

Today `LoadConversationCoroutine` extends `SuspendBlock` and implements `Function2`. Its constructor, its `create` override and the cast inside `invoke` all use `Continuation2` from the app's own `continuations` package. `invoke` builds a fresh instance through `create`, passing the scope cast to `TaskScope` and the second argument cast to `Continuation2`, and then calls `invokeSuspend(Unit.INSTANCE)`. Sibling classes such as `UnblockAlertCoroutine` and `ConversationUpdateCoroutine`, along with the `SuspendLambda`-based `BubbleLoader`, `ApplyOptions` and `UpdateTitle`, are being moved to `kotlin.coroutines.Continuation`. If this one class kept the local type, its `invoke` cast would no longer match the continuation objects callers hand it. The types would also drift apart across the package.

The fix is a straight type swap: import `kotlin.coroutines.Continuation` and use it in the constructor, in the `create` signature and in the `invoke` cast. I'm leaving `SuspendBlock`, `TaskScope` and `CoroutineLauncher` in place, as the two other `SuspendBlock`-based siblings do. Those already declare their `create` signature with the new `Continuation` parameter and return type, so the override matches. Behaviour otherwise stays the same: `invoke` still starts with `Unit`. A test should launch the coroutine with a standard continuation and confirm that `invoke` runs `invokeSuspend` without a `ClassCastException`.